The high-scores screen opens the game's icon from the assets to show it, but never closes that asset stream, so every visit leaks an open handle. The stream should be released once the icon is decoded, and the title and icon should display as before.

Right now the header block in HighScoresActivity sets the title from gameInfo and then passes getAssets().open(gameInfo.getGameIconFileName()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the collector gets to it, and that repeats each time the screen is built. AchievementListActivity has the same pattern and needs the same treatment, once for its header icon and once for the per-row icons.

I'll keep the stream in a local InputStream, decode from it, set the bitmap, and then close it, all inside the existing try. That keeps the current behaviour: if open throws IOException, the title is already set and only the icon is missing. An IOException from close also falls into the existing catch, and by then the icon is already shown. The only extra import is java.io.InputStream. I'm putting the close inline, so it is skipped if the decode itself throws. Checking that the stream really gets closed is awkward in a unit test, so the main thing to confirm is that the title and icon still render.